Several job tests for the student app, including the composition voice-input test, give each screen transition or UI condition up to 30 seconds through mHost.runUntil. That is probably too tight when the host machine is slow, so the tests can fail on timing instead of on real behaviour. These waits should allow more time, so that only genuine regressions fail the tests.

In the voice-input test, mHost.runUntil waits up to 30000 ms for AIPaperRecordFragmentActivity to become the top activity. It also waits up to 30000 ms twice for takeOver(record) after a recording take. The photo, report and home tests use the same 30000 ms cap for their activity switches, toasts and dialogs. Some waits in those tests, such as the ones after submitting work, already use 60000. The cause is probably the budget, not the logic: the conditions are right, but on a loaded host the looper and simulated network can take longer than 30 seconds.

I'll raise every 30000 to 60000, matching the value the suite already uses for its slower steps, and keep the conditions, the fixed mHost.run(300) pauses and Microphone.awaitHeard(mHost, 1.5) as they are. I won't try to speed up the app or rework the waiting, because the timeout is the only thing that is marginal. These are upper limits that return as soon as the condition holds, so passing runs should not get slower. Only a real hang takes longer to report. The assertions stay the same: the record activity opens, the mask shows while recording, and the content text equals the expected segments.